The menu internal window's code is harder to read than it needs to be. Its global-declaration method takes its parameter array under an unclear name (p_tabValeurGlobale_), which does not match the other internal windows that already call it p_tabParam. Two expressions carry extra parentheses that hide their structure: the window-state check before filling in the company name, and the portal URL built from the server address and the hashed credentials. I want this cleaned up with no change in behaviour, so the menu reads like the QR code and NFC windows being tidied alongside it.

Today declarerGlobale in GWDFIFI_Menu receives its array as p_tabValeurGlobale_ and passes it straight to super.declarerGlobale with 0 and 0. The QR code and NFC windows name the same parameter p_tabParam. Renaming it here is purely cosmetic, because the argument is only forwarded. The window also declares no globals from parameters, so none of the null or length checks those windows use are needed here.

The deconnection handling wraps the test on WDAPIFenetre_Commun.fenEtat(...mWD_Main).opDiff(8) in a second pair of parentheses. I drop the redundant pair so the condition reads as a single call. The branch still sets mWD_Sai_paranomsociete to nomSociete and switches mWD_Main to plan 2, exactly as before.

The URL assembly starts with the paraurlserveur global in its own parentheses, and a further set of parentheses around its concatenation with "/". Since opPlus is called left to right on its result, the grouping changes nothing. I chain the calls directly: server URL, then "/", then "inspecteur/portail.php?key1=", logweb, "&key2=", passweb, "&idsynchro=", idSynchro. I keep the WDChaineOptionnelle wrapper on the slash, because removing it could affect how an empty or null server URL combines. That is not a question to reopen in a readability pass. I also don't touch the MD5 hashing of logweb and passweb, or the check on nombreFenetre().opSup(1) that closes the window.

There is no new logic, so a test only needs to confirm that nothing shifted. With a known server URL, login, password and sync id, the HTML control should receive the same URL string as before. Reconnecting while the main window is in a state other than 8 should still fill in the company name and move to plan 2. Opening the menu with no parameters should still run through declarerGlobale without error.